The Wellness tab shows the wrong offers. Its paging, refresh and no-location calls to getOfferListing all pass the category value 1, so the tab requests the same category as the other tabs. It should ask the server for its own category so that Wellness lists only wellness offers.

In WellnessFragment, every call to getOfferListing passes the literal 1 in the category slot. That slot sits after offset and page size (20) and before subCatId. The calls are the end-of-list paging call that uses offerList.size as offset, the refresh call with real coordinates, and the refresh call with "null" coordinates. The fragment looks like it was copied from a sibling tab and the category was never changed. EntertainmentFragment has the same flaw and is getting 3 in the same position, so 2 is probably the wellness ID. The server's category mapping still needs a check to confirm that.

The fix is to put 2 at each of those call sites. The non-refresh branches that run when offerList.size <= 0 also call getOfferListing, and I need to confirm they pass 2 as well. If any of them still sends 1, the first load and the refresh would disagree. A named constant would be tidier, but I am keeping the change to the literal, as the Entertainment fix does. A test should check that paging, refresh with location and refresh without location all request category 2.